The orientation mode passed between the SDK activities and SharedViewsUtils is an unexplained integer: 1 means portrait, 2 means landscape, and 0 means not yet set. Readers have to guess what the numbers mean. The mode should use Android's own orientation constants so the meaning is clear everywhere.

Right now SharedViewsUtils compares whichMode against the literal 1 to choose the portrait merchant logo drawable for the title bar divider. Any other value gives the landscape drawable, and the javadoc says "1 for portrait". The activities that call it also hardcode their state: ActivityDatePicker, ActivityRecentVoidRefund, ActivityCardTypePicker, ActivitySearch and ActivityTransactionAuth each set mWhichMode to 1 or 2 from the configuration and start it at 0. The numbers happen to match Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_UNDEFINED. So the cleanest fix is to use those constants instead of adding our own enum or constants. Behaviour stays the same because the values are identical.

In this class I import Configuration, compare against ORIENTATION_PORTRAIT and update the javadoc. Callers do not have to move over together. Any place that still passes a literal 1 still works but should be converted. Other modes such as square or undefined still fall through to landscape, as they do today. A test should check that portrait selects getMerchantLogoPortraitDrawable and that landscape does not.